In the venue archive screen, the name search does not reliably find every matching venue. A venue that is filed under an area, such as a 朝阳区 venue carrying that district's area code, should appear when someone searches "朝阳" with no area chosen. Also, once a user has picked an area and then turns the picker back to 请选择, the label reads 全国 but the search should behave exactly as it did before any area was chosen. Today users can miss venues or get a narrower list than they expect. The search should be consistent whichever path led to 全国.

The archive test builds the fragment, waits for the list to show three rows, types "朝阳" into the search field and taps the search button. It expects two rows back, 朝阳区文化馆 and 北京市朝阳区游客中心. It then opens one of them, checks that an unknown name gives nothing, and picks 朝阳区 in the address picker. It never checks a venue that has its own area code set, and it never checks what happens when the user goes back to 全国. Those are the two paths where results can go missing. The area "0" that stands for 全国 is probably being sent, or matched, as if it were a real area instead of meaning no area filter. Venues that do carry a logicAreaId are probably matched in a way that depends on the chosen area rather than on the name. I still need to confirm exactly where the request parameters are built.

For the test, I add a venue with id 4090 and logicAreaId 110105 whose title, name and venueName are all 朝阳区非遗馆. I wrap the whole scenario in try/finally so the record is removed afterwards, since other tests count rows from the same server. The easiest way to do that is to move the body into a private helper. The first "朝阳" search should then return three rows.

At the end I reopen the picker and turn the wheel back to position 0 (请选择). I confirm, then assert that the label reads 全国. I search "朝阳" again and expect the list to be visible with three rows, the same set as before an area was picked. This pins down that going back to 全国 clears the area filter rather than carrying over a stale or literal "0" area. The fix belongs in the fragment's search and area handling, not in the test's expectations.